Deleting items in the shopping cart screen appears to create new Volley request queues. Each queue starts its own network threads, so threads pile up on every delete and list refresh. The delete and the list that replaces the old one should use the app's one existing request queue.

The cart test starts ShoppingCarActivity, deletes an item and waits for the "删除购物车商品成功!" toast. It then checks that the server dropped cart 1 and that the list now shows "智能手环". It never checks what the delete costs in threads. The cause is probably that the delete call and the adapter built for the refreshed list each make their own request queue instead of taking the app's shared one, and every Volley queue starts its own NetworkDispatcher threads. I want the activity, the delete path and the adapter all to reach the one queue. A cached queue inside each adapter would not do, because a new adapter would still start a new queue.

The test should pin this down. Using the base class's volleyThreads(), I count the dispatcher threads once the list is on screen, before the delete. After the toast and the refreshed row, I assert the count is no higher. I use <= and not == because threads from earlier tests may die off meanwhile. The recharge screen gets the same kind of check, so the other screens and adapters that make their own queues still need a look.